Several classes carry casts that do nothing because the expression already has the target type. In this file, bookmarksByMediaUri is cast to HashMap before being assigned to a HashMap local. These casts add noise and IDE/lint warnings. Remove them without changing behaviour.

In getBookmarkItems and addBookmark, the field bookmarksByMediaUri is read into a local HashMap through an explicit (HashMap) cast. Since the assignment compiles without the cast, the field is probably already declared as a HashMap, so the cast is a no-op. It only adds clutter and draws a redundant-cast warning. The same pattern shows up elsewhere: a Handler passed to super as (Handler), a queue take() result cast to Event, a float expression wrapped in an extra (float), a service connection cast to its own type, and a bookmark cast a second time in the comparator. I drop the cast in each place and leave the surrounding logic alone.

There is no runtime effect, because a cast to the static type never fails and never converts anything. The float case also stays the same, since the expression is already a float. I still need to check the field's declared type before trusting this. Then I only need to confirm that the build compiles and that the existing tests still pass.